In the media picker screen, the callback that should bring up text input does not work: it releases a holder and closes an optional closable. Instead it should focus the text field and, when a keyboard controller is available, show the software keyboard, so the user can start typing right away.

Case 2 of ThunkAction is a no-argument callback that currently casts target to Holder and calls Holder.release on it. It then closes arg as a Closable when arg is non-null. This cleanup-style body does not fit what the call site actually passes. TextFieldSemantics declares its modifier with the generic Closable type and feeds this path, so the types around it are wrong. The real intent is to focus a text field and raise the keyboard. I will keep the structure and change the types and the calls: target becomes a FocusRequester and gets requestFocus(), and arg becomes an optional SoftwareKeyboardController and gets show().

The order matters. Focus is requested first and the keyboard is shown after, and the null check on arg stays, because the keyboard controller can be absent. TextFieldSemantics.modifier has to become SoftwareKeyboardController so the arg passed in has that type. I also still need to check that whatever builds case 2 passes a FocusRequester as target, since a leftover Holder would fail at the cast. A test should cover three things: requestFocus is called on the target, show is called only when arg is non-null, and the callback returns Unit in both cases.